Colours in the code are written as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, and the QR code pixel fill is one example. These are hard to read at a glance and easy to get wrong. The colours should use Android's named colour values while keeping behaviour identical.

In QrCodeUtils the encoding loop walks every (x, y) of the bit matrix. It writes 0xFF000000 into the pixels array for set modules and 0xFFFFFFFF for unset ones. Those literals are exactly opaque black and opaque white, so Color.BLACK and Color.WHITE from android.graphics.Color carry the same int values. Swapping them in changes nothing at runtime. It only makes the intent obvious, and it removes the chance of a dropped alpha byte turning a pixel transparent. The only other edit needed here is the Color import.

I do the same sweep elsewhere rather than add a project-local constants class, because the platform constants already exist. RSeekBar's progressColor default becomes Color.WHITE. The WebView background of 0 becomes Color.TRANSPARENT, which is also 0. Other literal colours may still need a look. A test only has to confirm that the generated QR bitmap's pixels are still 0xFF000000 and 0xFFFFFFFF.